The monthly totals carry field names that don't say what they hold. The month number is stored in `count` and the money sum in `ratio`. The yearly rows also use `ratio` and `scale` for expense and income. Rename these fields to say what they mean, so that readers and tests stop misreading them.

In the DAO implementation, each monthly-totals query reads the dateMM column into `Stats.count` and the money sum into `Stats.ratio`. A comment spells out that `count` is really the month: rows of 12.5 and 7.5 in month "03" give count 3 and ratio 20.0. Every consumer has to carry that same translation. The chart fragment indexes by `count - 1`, and the view model places each `Stats` at `12 - count`. The view model then copies `ratio` into `Settings.ratio` or `Settings.scale` depending on whether it is expense or income. Nothing is computed wrongly. The problem is that the names mislead.

I'm renaming rather than adding comments, because the comments already exist and still leave every call site reading `count` as a month. `Stats` becomes `month`/`total`, and `Settings` becomes `month`/`expense`/`income`. Both cursor loops here switch to the new fields, and so do the fragment, the view model and both tests. The behaviour stays identical, including the IndexOutOfBoundsException for a month outside 1 to 12. The existing tests should still check the same values under the new names: month 11 with total 5 and month 3 with total 20, and the expense and income columns per row.